The spare-profile continuation doesn't build. Its kind 0 and kind 1 branches (the spare loader and the spare profile's fetch) and its fallback probe branch use classes that aren't in the build yet. Its kind 2 branch, the whitelist recheck, still expects the old client type, but the whitelist checks now run from the `ComposeCoroutine` view model.

The file needs to compile, and the whitelist recheck needs to work when given the view model. The parts that can't run yet should fail loudly when called. They must not quietly do nothing. Their intended behaviour should stay easy to restore once the missing pieces arrive.

Right now `run()` is a single `when` on `kind.toInt()`, and each branch casts `payload` to the type it expects.

- Kind 0 casts to `SpareProfileSource` and submits `timestamp` to its loader.
- Kind 1 casts to `ProfileItem2` and awaits a `FetchResultCoroutine`. It measures the elapsed time against `SystemClock.elapsedRealtime()` and logs a warning through `ColituClient2.KIND_FIFTEEN`. The note about the start budget appears only when the fetch took more than 2000 ms, and the function returns the fetched list.
- Kind 2 casts to `ColituClient`. It clamps the first wait to 0..300_000 ms and runs the whitelist recheck loop.
- Anything else casts to `Prober` and calls `Prober.probe` with `ProberDefaults.defaultSpec`.

`SpareProfileSource`, `FetchResultCoroutine`, `Prober` and `ProberDefaults` aren't available in the build, so the whole file fails to compile. Separately, the whitelist check now lives on `ComposeCoroutine` (it calls `checkWhitelist` from its probe round and its bootstrap). So the kind 2 payload should be the view model, not `ColituClient`.

For the unavailable branches I'll comment them out in place rather than write throwaway stubs of those classes. Stubs would compile, but they would spread fake types into other code and make it look as if the spare loader or the press prober works. Keeping the exact branch bodies as comments, with a note naming the classes they wait for, means restoring them later is just uncommenting.

I can't leave the `when` without a fallback, and I don't want it to return `Unit` silently. A caller launching kind 3 would then believe a probe happened. So the `else` branch throws an `IllegalStateException` that names the kind. That now covers kinds 0 and 1 as well as 3 and above. I'm also switching from an expression body to a block body that returns the `when`. With most of the branches reduced to comments, that reads more plainly.

Kind 2 is the one path that stays live, so the cast changes to `ComposeCoroutine`. The cast is the only line of that branch I'm touching: the clamping of the first wait and the rest of the recheck loop stay as they are. I still need to check that every member the loop calls on `client` exists on `ComposeCoroutine` with the same meaning. I also need to find every place that builds this continuation with kind 2 and make sure it passes the view model, because a stale caller passing the old client would now fail with a `ClassCastException` at the cast. The doc comment still says any kind above 2 probes, and that will be untrue until the prober returns. It needs a look so it doesn't mislead.

Tests should cover the following:
- Kind 2 with a `ComposeCoroutine` payload reaches the recheck, and the first wait is clamped: a negative `timestamp` becomes 0 and a value above 300_000 becomes 300_000.
- Kind 2 with any other payload throws `ClassCastException`.
- Kinds 0, 1 and 3 each throw `IllegalStateException`, and the message includes the kind, so a caller that still launches a left-out kind fails visibly instead of hanging or succeeding silently.